The chart fragments each set the header title through a differently named method: the PAI day page uses `setTitleValue`, the rate page `setDescription`, the calorie page `setTitle`. That makes the title view awkward to maintain. All the fragments should use `bindTypeDesc(sportType, text)` so the title is set one consistent way.

In the PAI day fragment, the title is set with `paiTitleView.setTitleValue(sportType, ...)` in two places. One is when there is no entry, where it gets the empty-data string. The other is when an entry exists, where it gets `(int) paiEntry.totalPai` as text. The other chart fragments are moving their title updates to `bindTypeDesc(sportType, desc)`, and the bar-chart renderers are moving to `ComboBarDecoration` as part of the same cleanup. I will switch both calls here to that name as well. I could keep a fallback or an alias on the title view for the old names, but that would keep the naming inconsistent, so I update the callers directly.

The arguments and the surrounding logic stay as they are. The null branch still shows the empty string, and the intensity fields still show "0" plus the PAI unit. The title view class probably needs a look to confirm that `bindTypeDesc` has the same (type, string) signature. I also need to search for any remaining `setTitleValue` callers. A test should check that the title text matches the old output in both the null case and the populated case.